Every Robolectric screen test class (WebTest, ImTest, MineTest, MainTest, FriendTest, SearchTest and others) repeats the same three fixtures: start the stub backend once per class, log out before each test, and close all screens after each test. The copies can drift apart, and a new test class can easily miss one of them. The shared setup should be defined once, so that every screen test class gets identical behaviour.

Right now WebTest has its own @BeforeClass startServer that calls BackendServer.start(), a @Before loggedOut that calls SchoolTribeApp.logout(), and an @After close that calls Screens.closeAll(). The other test classes carry the same trio almost word for word. I'll put these into an abstract base class in the schooltribe package, annotated with RobolectricTestRunner, and have the test classes extend it. I could have used a JUnit rule instead, but BackendServer.start() has to run once per class, so it would need a ClassRule as well. Plain inheritance keeps the static @BeforeClass and is simpler.

One edge case: JUnit runs a superclass @After method only if the subclass does not override it. FriendTest and SearchTest keep their own @After close, which also removes placed posts. So the base methods need different names, such as startLoggedOut and closeScreens, so they are not shadowed. Then those classes drop only their Screens.closeAll() call. WebTest then loses its JUnit lifecycle imports. I'll keep the Screens import, because the tests still call it. The tests should behave exactly as before: each one starts logged out and leaves no screens open.